The charge screen's row holders and the base charge view use numbered placeholder names: `product3`, `product4` and `product2` for the product text view, `df2` for the price formatter, `str2` for the point text, and `recyclerView2` for the product list. These names say nothing about what they hold, and each holder numbers the same view differently. That makes the price-row code hard to read and review. I want the names to describe their contents and to match across the holders and the base view. What each row shows, and how it behaves, must stay exactly the same.

In the currency row holder, `ChargeCurrencyViewHolder`, the product label is a public `TextView` called `product3`, found through `R.id.charge_product`. The price is formatted by a local `NumberFormat` called `df2`. That formatter comes from `getCurrencyInstance()` with both fraction-digit limits set to 0, so it adds the default locale's symbol and rounds away cents. For pay channel 6 it formats `product.amount / 100.0` in all three pay modes. For channel 7 it formats `product.amount` as it is. The sibling holders repeat the same pattern under different numbers. `ChargeSimpleViewHolder` has `product4`, a number-instance `df2` with up to two fraction digits, and a `str2` for the `_dian` text. `ChargeEventViewHolder` has `product2`. The numbers do not match between holders, even though every one of them points at the same `charge_product` view.

Nothing here is broken at runtime. The problem is readability and consistency. A name like `df2` hides the fact that one holder's formatter prints a currency symbol and rounds to whole units, while another's prints a plain number with up to two decimals. That difference matters to anyone touching price display. So I'll name them by what they are: `currencyFormat` in the currency holder and `numberFormat` in the simple holder. The label view becomes `productView` in all three holders, so the same view has the same name everywhere. `str2` becomes `dianText`.

I considered pulling the duplicated label field up into `ProductViewHolder`, since every subclass looks up the same id. I don't know whether every subclass of that base has a `charge_product` view, though. Moving the field would change construction order and what each holder owns. That is a larger change than this cleanup needs, so I'm keeping the field per holder and only aligning its name. The same goes for the repeated spannable-building blocks in the pay-mode branches. They could be merged, but merging them risks changing span ranges, and this task is rename-only.

The fields are public or protected, so other code can reach them. `recyclerView2` is a protected field in `ChargeBaseView`. `ChargeProductView` uses it to set the layout manager, set the adapter and set the fixed row-height layout params. `ProductClickHandler` also reads it through `chargeView` to request focus. All of those uses have to move to `productRecyclerView` together with the field, or the build breaks. For the holder fields, I still need to search the project for any outside reference to `product2`, `product3` or `product4` before renaming them. The comment in the currency holder that names `product3` also needs its text updated, or it will point at a name that no longer exists.

The edge cases are all about keeping behaviour identical. The branches, the `/ 100.0` division for channel 6, the undivided amount for channel 7, the span ranges ending at `length() - 1`, and the formatter settings all stay untouched. Only identifiers change. The event holder's `df` is already readable, so I'll leave it as it is.

The compiler will catch any missed reference. A test should still pin down the visible output so the rename is provably behaviour-neutral. For the currency holder in channel 6, an amount of 599 should show as 6 with the locale symbol, and 600 should also give 6. In channel 7 the amount should be formatted without the division. For the simple holder, a `usdPrice` of 4.99 should show "4.99", 5.0 should show "5", and 4.999 should round to "5" inside the dollar string. The product label should still receive the spannable point text.